Code across the app reaches user settings such as heart-rate warnings, privacy mode and countdown seconds through AppConfigManager's singleton. That class is imported from several different packages. Callers should instead get these settings from one shared service registry, so the lookup is consistent everywhere and behaviour stays the same.

In CourseSettingDialog the heart-rate setup reads its HeartRateSettings from AppConfigManager.getInstance().getUserConfig(). It then uses isHeartRateWarnEnabled to restore the switch before the listener is attached. Other callers use the same singleton, but their imports name AppConfigManager under several packages, including config, appconfig and unnamed. ServiceRegistry in app.registry is the single entry point I want, and it exposes getUserConfig and getHeartRateSettings. Swapping the import and the receiver keeps each call site's method and arguments unchanged. A broader redesign of how settings are injected would touch far more code for no gain here.

This dialog only needs the import and the one lookup changed. I still need to check that ServiceRegistry returns the same config object. If it does, the restored switch state and any writes made through hrConfig stay consistent with what other screens read. A test should confirm that the dialog restores the warning switch from the registry's config and does not write while restoring.